In CustomerServiceDialog, the keyboard check `isSoftShowing()` keeps the decor view's height in a variable named `screenHeight`. That value is the dialog window's height, not the screen's, so the name misleads anyone reading or changing the check. The wanted outcome is a name that says what the value is. The keyboard-detection behaviour must stay exactly as it is.

Right now `isSoftShowing()` reads `dialog.getWindow().getDecorView().getHeight()` into `screenHeight`. It then fills a `Rect` from `getWindowVisibleDisplayFrame` and reports the keyboard as shown when two thirds of that height is greater than `rect.bottom`. The height comes from the dialog's own decor view, so it measures the window. A dialog window may well be smaller than the display, which is why calling it the screen height is misleading. I rename the local to `windowHeight` and update its one use in the comparison. The arithmetic, the integer division and the strict greater-than stay the same, so the result is unchanged.

I am not switching to the real display height in this pass, even though the comment about the one-third threshold invites that question. Doing so would change when the keyboard counts as showing, and that is a separate behavioural decision. The same cleanup also gives unclear parameter and local names (`linListener`, a generic `imageView`) clearer names in the sibling dialog classes. No test needs to change, since behaviour is identical. Compiling is the only check needed.